The trade tab can now be built, but the main screen still treats tabs as optional: it hides any tab button that has no fragment yet and ignores taps on such tabs. All five tabs should now be shown and switchable, with home selected at start. There is also a gap on the trade tab. If a user opens it while logged out, logs in from there, and later comes back to the tab, the tab still shows its stale, logged-out state instead of the bound account. Coming back to the trade tab should reload its data so the account and orders appear.

Right now `onCreate` walks `TAB_BUTTONS` backwards. It sets each button to GONE when its `TAB_FRAGMENTS` entry is null, remembers the first non-null one, and checks that tab only if one was found. The checked-change listener also skips any button whose fragment entry is null. All of this was scaffolding so tabs could join the bar one at a time, as their fragments became ready. With the trade tab's fragment in place, the table should probably have an entry for every button. I still need to confirm that in `TAB_FRAGMENTS` before I drop the guards. Once that holds, the visibility loop and the `View.NO_ID` bookkeeping are dead weight. I can check `TAB_BUTTONS[0]` (home) directly, drop the null test in the listener, and trim the Javadoc sentence about tabs joining the bar. The `View` import then goes away.

The second problem is the one the new test reproduces. `onSwitchContentFrom` adds a fragment the first time and afterwards only calls `transaction.show(target)`. Showing a hidden fragment does not run its `onResume`, so the trade tab never notices that the login state changed while it sat hidden behind the login screen. When the user comes back, it keeps whatever it loaded while logged out.

I could have the fragment watch `onHiddenChanged`, or remove and re-add it on every switch. Re-adding throws away the child pages and their state. `onHiddenChanged` also fires on hide, so the fragment would have to sort the two cases apart. Calling the fragment's `onSwitchResume` from the one place that shows it is explicit, and it only fires on the show path. The first-time add path creates a fresh fragment that loads on its own, so it needs no call there. For now I guard the call with an `instanceof TradeTabFragment` check, since only that tab needs it.

The test should start logged out and open the trade tab. It then logs in through the `LoginActivity` that the tab starts, and switches to home and back to trade. At that point the interest list should fill with the two orders and show login 80001. Each resume also reloads the follow and history pages, so the test has to wait for those refreshes to settle before it ends.